The details screen takes its object-type lookup ID from the login screen's class, which ties an unrelated activity to login code only to get a constant. Reading that ID from the app's shared constants would remove the cross-feature dependency and keep the fetch of object types unchanged.

Right now ViewDetailsActivity imports LoginActivity for one purpose: it passes LoginActivity.OBJECT_TYPE_LOOKUP as the lookup ID to entityWebServices.GetAllLookUpItems, asking for one page of size PageSizeConstants.ALL_LOOKUP_ITEMS_SIZE. The comment says object types come from lookup 8, and the list is kept so each object can be matched to its type. Reaching into an activity for a value couples this screen to the login feature. StringConstants is already imported here and, as far as I know, defines OBJECT_TYPE. Pointing the call at StringConstants.OBJECT_TYPE lets me drop the LoginActivity import altogether.

The thing to be careful about is that StringConstants.OBJECT_TYPE must be the same ID, 8, that LoginActivity.OBJECT_TYPE_LOOKUP holds now, and it has to be an int. A string or a different number would fetch the wrong lookup, or none. I still need to confirm that. If no other class uses the LoginActivity constant afterward, it could probably be removed too. A test should check that the object-type request sends lookup ID 8 and that objects still get matched to their types.